The eKYC plugin misbehaves in two ways. When the user backs out of the verification flow, the plugin's screen comes to the front again and immediately launches a fresh flow, so the user can't leave. The flow should start once per plugin screen and not restart when the user returns to it. Also, every result delivered to JavaScript is wrapped in an extra "nameValuePairs" object, so callers must dig one level deeper than expected. Results should arrive as a flat JSON object, with valifyData as a proper nested object.

VidvEkycActivity calls startService() from onStart, and the existing comment says so plainly: every onStart starts the flow. When the user presses back out of the SDK's flow screen, this activity becomes visible again, onStart runs, and a second flow is launched on top. Leaving the flow becomes a loop. The fix is to start the flow only the first time the activity starts. Guarding with a boolean field is the simplest approach. I can't move startService() into onCreate, because onStart also refreshes callbackContext from MoneyFellowsEkyc.callbackContext, and the start logic depends on the state-monitor ordering described in onStart's comments. I'd rather leave that ordering untouched.

A plain field resets when the system recreates the activity, after a configuration change or process death. In that case the flow it started earlier is probably still in the back stack, and relaunching it would bring the duplicate back. So onCreate sets the flag from whether savedInstanceState is non-null. A recreated activity treats its flow as already started. I'm relying on the framework passing a non-null bundle on recreation, which it normally does because Activity saves its window state, so I don't need to write my own key in onSaveInstanceState. onStart checks the flag, sets it, and calls startService() only when it was false. The callbackContext refresh still runs on every onStart.

The second problem is how results are built. Three of the branches put the raw VIDVMFData into a JSONObject, and every branch then runs the whole JSONObject through GsonInstrumentation.toJson. Gson doesn't know JSONObject. It reflects over its private map field, so the payload comes out as {"nameValuePairs": {...}}. The current test even unwraps that key. The alternative is to keep using Gson on the outer object and have JavaScript unwrap it, but that preserves a leak of org.json internals. Instead I'll serialize only the SDK's data object with Gson, parse that string into a JSONObject, put it under valifyData, and send jsonParams.toString(). That gives a flat payload with valifyData as a real nested object, not whatever toString the data class happens to have. The Gson instance moves above the try block so it's available when building valifyData. The branch that only carries error fields no longer needs Gson at all and just uses toString.

On edge cases: in the ServiceFailure and Exit branches the data may be null. I pass null explicitly, so put() omits the key rather than failing to parse "null". In the Success branch I don't add that guard. If data were null, new JSONObject("null") would throw a JSONException. The existing catch only logs it, and the result would go out without valifyData or, since the exception would be thrown first, without anything else put in that block. That matches the existing comment that a JSONException there only drops the key. Gson output for the data class should be a JSON object, so parsing it as a JSONObject should hold.

The JavaScript side and the test helper need updating together. The helper that reads a result should parse the message directly instead of reaching into "nameValuePairs". Any JS consumer that unwrapped that key will need a look as well. Status codes and keepCallback stay as they are.

For tests, I'll assert that error_code, step and similar fields are read at the top level of the message on the OK, service-failure and exit paths. I'll also add a test that runs startEKYC, records every EKYCActivity that appears, and presses back on each screen. It should see exactly one flow activity. Before the fix, backing out would produce a second EKYCActivity.